The push notification test (A4) claims an FCM message reaches the app and that tapping the notification opens its link. Today it proves less than that. It builds the messaging service directly, so it would still pass if the manifest stopped routing FCM's messaging event to that service. It also reads the intent saved inside the notification's PendingIntent and builds the trampoline activity from it by hand, so it never checks that the tap actually starts an activity the manifest declares. The test should cover both of those manifest paths, so that a broken manifest entry fails the test.

Right now `receive` builds `ReceivedFirebaseMessagingService` with `Robolectric.buildService` and passes it a `RemoteMessage`. Nothing checks how FCM would find that service. The tap half takes `savedIntent` from the shadow of `contentIntent`, checks that its component is `ConsiderActivity`, and then builds that activity straight from the intent with `Robolectric.buildActivity`. Both halves go around the manifest, which is exactly what the test's doc comment and the A4 scenario depend on. The doc comment should say "through the manifest" so the wording matches what is checked.

For delivery, I'll resolve a service for the `com.google.firebase.MESSAGING_EVENT` action, restricted to our own package, through the package manager. I'll assert that the resolved `serviceInfo.name` is our service before building it. I'm not going to try to drive the real FCM dispatch. What matters is that the manifest's intent filter points at our class, and resolving the action pins that down cheaply. Using `setPackage` matters, because without it the resolver could match a service from the Firebase library instead.

For the tap, I'll call `send()` on the real `contentIntent` and read back `nextStartedActivity` from the Application shadow. That way the intent comes out of the PendingIntent the way the system would deliver it. I'll then launch it with `StartHarness.launch`, the same route the other tests use for manifest-resolved starts. The Counter Service return test, for example, launches a bare VIEW intent the same way. One edge case to keep in mind: `nextStartedActivity` could return something left over from an earlier start. The class-name assertion on `ConsiderActivity` guards against that. The final check stays the same: the trampoline goes on to `NotificationActivity`. I also need to import `Intent`.